When the warning countdown in the video chat screen finishes, the video view and camera are always turned back on, even when the camera setting is off. The restore should only happen when that camera setting is on, so a user's camera-off choice is respected.

In onFinish of the countdown timer, inside VideoManager.instance.run, I clear giftPlaying, hide clWarning, and then unconditionally call updatePlayerVisibility(true) and setCameraEnabled(true) before cancelling countDownTimer. The comment says this reverses showMessage. I probably still need a look at showMessage and at whatever else reads simpleRelease. Done unconditionally, the reversal switches the camera and video on when the simpleRelease camera flag is off, which overrides that setting.

I will wrap only the two restore calls in a check on simpleRelease. Clearing giftPlaying, hiding the banner and cancelling the timer stay unconditional, because the warning state has to end either way. I will also update the comment to say the video and camera only come back when the flag is on. A test should finish the countdown with simpleRelease false and check that the camera stays disabled and the player stays hidden while the banner goes away. With the flag true, both should be restored as they are now.